On the confirm-change screen, a failed response shows the user a meaningless toast: either a raw boolean text or "kotlin.Unit" when parsing throws. Users should see the server's actual error message, or a clear "password update failed" message when the response can't be read.

In the response handler's else branch, when the response isn't a success, the code currently toasts isResponse.toString(), which is just the flag's value and tells the user nothing. The catch block is worse: it toasts Unit.toString(), so any parsing exception surfaces as "kotlin.Unit". The server probably sends an error body matching ErrorResponse, which is already imported, but sometimes wrapped in an array, the way the success paths parse lists via TypeToken.

I'll parse the raw response with Gson's JsonParser and take the first element when it's an array, otherwise the object itself, then map it to ErrorResponse and toast its message. This handles both shapes without guessing a single TypeToken. If the body is malformed, or an array is empty, parsing throws and lands in the catch, which now shows a new string resource, password_update_failed. That resource needs adding to strings. Tests should cover object and array error bodies and a malformed body falling back to that string.